When OkHttp is switched off, requests made through NetUtil go wrong on the AQuery path. GET quietly drops the extra map of parameters. DELETE and PUT are sent as POST, so the server gets the wrong method. The AQuery path should act the same as the OkHttp path.

NetUtil picks between OkHttpCallbackUtil and AQCallblackUtil using USE_OKHTTP. On the OkHttp side, get receives baseParam together with the extra param map. The AQuery branch only passes baseParam, so anything in the map never reaches the URL. The delete and put wrappers both fall back to AQCallblackUtil.post, so a server that routes by method handles them as a POST. The AQuery helper needs a get overload that takes the map and merges it into the ParametersUtils params after the object's fields, so map entries win, as on the OkHttp path. It also needs delete, which builds the query URL as GET does because it has no body. Put sends the same JSON body that post builds, using the PUT method. I could patch each call site instead, but keeping the method choice inside the helpers keeps NetUtil a thin switch.

One edge case is a null map. putAll would throw on it, so the callers probably need a look. A test with USE_OKHTTP off should check three things. The GET URL must carry both the object's parameters and the map's, with the map overriding any duplicate key. The requests must go out with the DELETE and PUT methods. The PUT body must match what post sends.